The launcher and the test suite each carry their own copy of the code that finds a view by its id name and taps its centre as a finger would. I want one shared way of doing this, so both stay identical and future fixes only happen once.

Today the launcher's step loop resolves a step name through getResources().getIdentifier with the "id" type, looks the view up with findViewById, and calls touch with view.getWidth() / 2 as both the down and up position, which gives a tap at the centre. CalcTest.tap repeats the same three steps inline, calling CalcLauncher.touch. Two copies of the same gesture can drift apart. Since touch already lives as a static helper in CalcLauncher and the test already depends on it, I'll put a static tap(Calc, String) next to it and have both callers use that.

The launcher also uses the resolved id to decide whether the settings menu was opened, by comparing it with R.id.setting. Once the id lookup is inside the helper, I'll compare the step name with "setting" instead. That gives the same result as long as the name maps to R.id.setting. An unknown name still gives a null view and fails the same way as before. The existing CalcTest cases, which tap buttons through this path, should keep passing unchanged.